DateUtils has two entry points for turning a Date into a plain date string, and callers across the health detail screens (sleep, SpO2, steps, calories, heart rate, stress) are split between them. Every caller should go through one shared date-formatting call, so there is a single place that defines the format used in on-screen date labels and in date parameters sent to the server.

Today the week, day, month and year fragments, the stress view model and the step and calorie models call DateUtils.formatDateOnly(selectedDate) to build the date they pass to loadWeekData, requestData, loadSpoData or getStepStatistics, and to set labels like dayTxt. In this fragment, reloadCurrentWeek and both the lastImg and nextImg handlers do this before loading week data. I am moving every call site to DateUtils.formatDate instead of keeping both helpers, so the project has one definition of the date format. formatDateOnly can probably go away once nothing calls it, but I still need to check the files not covered here for remaining callers.

The risk is that the two helpers do not produce exactly the same string. The value reaches server requests and labels, and StepsDayFragment swaps "-" for "." on it, so formatDate must return the same dash-separated date. I will confirm this before switching. A test should format a fixed Date with formatDate and assert it equals what formatDateOnly returned, covering month and day boundaries like the first and last day of a year.